The amount calculations across the activities use meaningless local names such as aDouble, a, b, bsm, aaa and content. This makes it hard to tell which value is the quantity and which is the unit price. The names should say what each value is, with no change in behaviour.

In GdCompleteActivity, the amount handler parses completionTotal into a local called aDouble and estimatePrice into price. It then writes Util.mul of the two into estimateAmount. Nothing in the name aDouble says it is the completion quantity. The check and acceptance screens are worse: a and b in YanshouActivity, and bsm and aaa in CheckActivity, all feed checkAmount. AddGD_BySGYActivity calls the quantity content. CheckActivity's calculation parameter is named accurate, but it is only passed to isDoubleOrFloat. So the intent of the code has to be worked out from which field each value comes from.

I will rename these to completionQuantity, unitPrice, checkQuantity, quantity and input. I will keep the argument order given to Util.mul in each place. Keeping the order stops a rename from changing the result, whether or not the multiplication order matters inside Util.mul. This is a rename only. The parsing, the empty-field checks and the output should behave exactly as before. Any test should confirm that the computed amounts do not change.